In the document-properties parser, the 12-byte structure read at offsets 414..425 is an AutoSummary info (ASUMYI) record, but the field and its comment call it a "view state". That misleads anyone reading or debugging the parsing code. The naming and comment should say what the bytes actually are, and parsing and dump output should behave exactly as they do now.

Right now DocumentProperties declares its field as an AutoSummaryInfo but names it documentViewState. The read code carries the comment "View state spans 12 bytes, offsets 414..425". The type is already right, and the read and dump calls go through that type, so the only problem is the name and the comment. They say "view state" where the bytes at that offset are the AutoSummary info (ASUMYI). Someone tracing the byte layout against the format description would be confused by that.

I'll rename the field to autoSummaryInfo and rewrite the comment so it names ASUMYI, keeping the 12-byte span and the 414..425 offsets. The read call, the baseOffset += 12 advance and the dump call in the debug output all stay in place; they only use the new name. The field is private, so outside callers can't be affected, though I should check for any remaining mentions of the old name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing parsing tests should still pass. A test could check that chWS is still read from the offset right after the 12-byte block.